A few local names in MainActivity and LoginActivity are misleading. They include the JS callback URL, the parsed login data, a misspelled login-success handler, and an activity reference named like an intent. Rename them so the code says what it handles, with no change in behaviour, which keeps later maintenance from misreading the logic.

In MainActivity, the case 5 branch of the JS callback handling takes jsCallbackResponse.responseData and passes it to CustomTabs.startChromeWebTabs. The local holding it is called openHereDataResult, but it is simply the URL to open, so I'm naming it url. Further down, the value Gson parses into LoginData is called tokenData1, a numeric twin of the raw tokenData string. I'm calling it loginData. The null check stays in place, because Gson returns null when nothing is stored, and the sync into xiaoEWeb with XEToken(tokenKey, tokenValue) happens only when a login exists.

These are pure renames inside one scope, so no behaviour changes. I'm doing the matching cleanup in LoginActivity. There the misspelled goginSuccess becomes loginSuccess at its two callers and its definition. The getActivity() result, misleadingly named resultIntent, becomes activity. Because it's private, nothing outside should reference goginSuccess, though a quick search is worthwhile. Existing behaviour tests should still pass. No new test is needed beyond confirming that the build compiles.